The settings interface declares its config fetch with opaque annotations and an unclear return type. Nobody can tell from the code that it is a GET to config.json with a two-hour cache, fifteen-minute refresh and offline fallback. It should say so in readable terms, matching the other API interfaces.

Today SettingsApi.fetchConfig carries @vf.f_2("config.json") and three annotations, @qc.a_2(7200), @qc.b_2(900) and @qc.c_2, and returns tc.a_2<Map<String, Module>>. What those mean is unclear from the names. The other interfaces, Api and UserApi, are moving to Retrofit's GET/POST, the cache annotations CacheLifetime, CacheRefresh and CacheOffline, and a NetworkCall return type. So this file should use the same vocabulary. It becomes GET("config.json") with CacheLifetime(7200), CacheRefresh(900) and CacheOffline, returning NetworkCall<Map<String, Module>>.

The values must stay exactly 7200 and 900, and the offline flag must stay set, because the request wrapper reads them by annotation type to build the cache rules. The path keeps no leading slash. NetworkCall only works if the Retrofit instance registers its call adapter. The CONFIG service type is probably the one that serves this interface, but that still needs a look. A test should build the request for fetchConfig and check that its lifetime is 7200, its refresh is 900, and it is marked offline.